RecycleGuard's parameter names are meaningless. The abstract setRecycled takes `z`, and Default's override takes `recycled2`. Its @Override annotations also carry stray `// T0.RecycleGuard` comments. I want plain, descriptive names and clean annotations so the class reads clearly, matching the similar cleanup going on in related tracing helpers.

Right now RecycleGuard declares `abstract void setRecycled(boolean z)`. Its private Default subclass overrides it as `setRecycled(boolean recycled2)` and assigns `this.recycled = recycled2`. Both overrides carry a trailing comment, `// T0.RecycleGuard`, whose purpose is unclear. It adds nothing, since @Override already says what is being overridden. The `2` suffix in `recycled2` keeps the parameter distinct from the field `recycled`. Using `this.recycled = recycled` removes the need for that suffix. I name the abstract parameter `recycled` to match.

None of this changes behaviour. Parameter names are not part of the signature, so any callers and the throwIfRecycled logic, which throws IllegalStateException("Already released") when the flag is set, stay as they are. The one thing to get right is the assignment. With the shadowing name, it must say `this.recycled`, or it becomes a no-op self-assignment. A test can pin this down: call setRecycled(true) and check that throwIfRecycled throws, then call setRecycled(false) and check that it does not.